The song cache controller needs to move onto the rewritten downloader library. The library now records a download's state and its task kind (play, retry or pre-cache) under different names, and it stores progress through a file store. Until the controller follows, it cannot build against the library. There is also a bug in the download callbacks. They look up the in-flight set and the current listen key with the cache key, but both are keyed by the song URL. As a result, a failed download never leaves that set, and later attempts for the same song can be blocked.

The controller turns a Song into a local cache file. It reuses finished or partial entries from DownloadTaskDao and otherwise starts a DownloadTask. It tags each task with a class id: 1 for play, 2 for retry and 5 for pre-cache. A progress adapter then decides when the player may start, when a pre-cache task is done, and how to report errors. Today it reads the entry's state through getStatus() and the class id through getTag()/setTag(). It hands the task mOperator via setOperator, and it listens through DownloadProgressListener with a ProgressAdapter base. The downloader rewrite has renamed all of these. The entry now has getState()/setState() and getClassId()/setClassId(). The task takes a file store through setFileStore. The listener contract is DownloadCallback, with DownloadListener as the do-nothing base class.

Most of the work is mechanical. The "state == 5 means finished" checks in the exists check, the play path, both resume paths and the buffer monitor must read getState(). The class-id switches and the retry early return must read getClassId(). The class comment should say the id is stored as the entry's class id rather than as a tag. I am keeping the literal numbers 5, 1 and 2 as they are, because the library keeps the same values (5 still means done). This step is a rename, not a redesign of the state machine.

The real bug is in the callbacks. Every place that fills mDownloadingSet or sets mCurrentListenKey uses song.getUrl(). The progress and error handlers, however, take entry.getKey(), which is the cache key set through setKey(key) after prepare(). In the error path, containsKey(entry.getKey()) therefore never matches. The failed task stays in the set, and a later request for the song probably sees it as still downloading and never starts a new one. The pre-cache branch of onProgressChanged works from the same local key, so its removal from the set probably misses as well. The new CachedSongEntry carries the url it was created with, so I switch both handlers to entry.getUrl(). I also add a short comment saying that the set and the listen key hold the URL.

I considered the other direction: keying mDownloadingSet by cache key everywhere. That would touch more call sites and the synchronized blocks around mCurrentListenKey. The URL is already what the rest of the controller compares against, so fixing the two readers is the narrower and more consistent change.

Some things still need a look. mOperator must implement the library's FileStore interface for setFileStore to accept it. KGDownloadConfig must satisfy the DownloadSettings type that setConfig now wants. DownloadTaskDao must return the new CachedSongEntry with getState. The listener must also provide onBytesReceived if DownloadListener does not already supply a default. One more edge case is an entry restored by prepare() from a stored row. It takes that row's class id, and the controller then overwrites it with setClassId(classId) right after. That overwrite is what I want, so the current task kind drives the callbacks.

A test of the library should pin down that the store holds the new state before the callback hears of it. It should also show that a task resumed from bytes on disk sends "Range: bytes=n-". For this controller, the key check is that a task which fails with class id 1 or 5 leaves mDownloadingSet empty for its URL, so that a second play request starts a new download. It should also check that a pre-cache task stops and leaves the set once its BUFFSIZE threshold is reached.